The small density helpers are being merged into one shared utility class, and the old basemoudle density helper is likely going away. The wait dialog still calls it for its size, so it needs to follow the merge. Its 240dp by 88dp size must stay exactly the same.

Right now `DialogFactory` sizes the wait dialog's window by converting 88dp for the height and 240dp for the width with `DensityUtils.dpToPx` from `com.garvafen.basemoudle.utils`. The dp-to-pixel helpers are being gathered into the new `StringUtils2` in that same package. Its doc says it carries several names for this conversion, including `dpToPx`. Other callers such as `ThreeStarView` and `PasswordEncryptor` are moving to it too. The `DensityUtils` now in `com.garvafen.app.homework.utils` is a different class with only `dp2px`, so it is no replacement here. `CommonUtils` also has a `dpToPx`, but I want one home for these helpers, so I use `StringUtils2` like the others.

The change is only the import and the two calls. The dialog's layout logic stays as it is. I still need to check that `StringUtils2.dpToPx` rounds the same way as the old helper (dp × density + 0.5, truncated), so the dialog doesn't shift by a pixel. A test should pin down that the window height and width equal 88dp and 240dp in pixels at a given density.